After the main screen is re-created, for example on rotation, the three tabs (new link, feed, saved) are brought back by the system. The adapter, however, keeps pointing at fresh fragments that never get attached and so have no views. Anything that reaches a tab through the adapter then works on a dead fragment. The adapter should always expose the fragments that are actually on screen, including after re-creation.

Right now the adapter builds a NewLinkFragment, a FeedFragment and a SavedFragment in final fields and returns them from getItem. When the activity is re-created, FragmentPagerAdapter's instantiateItem first looks in the FragmentManager for a fragment with the matching tag. It finds the restored one and never calls getItem. So the fields still hold the fresh instances, which were never added and have null views. Callers that use the adapter's accessors, such as getNewLinkFragment and getSavedFragment, probably then touch the wrong object.

I override instantiateItem, let the superclass resolve the fragment, and store whatever it returns back into the matching field by checking its type. The fields can no longer be final. Capturing the result of instantiateItem is better than forcing getItem to look things up by tag, because instantiateItem is the one point every fragment passes through, both on first creation and on restore. In the final else branch I assume only three tab types exist. The test should launch the activity, recreate it through the controller, idle it, and then assert that the fragments returned for the new-link and saved tabs have non-null views.